In the HTML editor, toggling a checkbox or picking a different entry in a combo box inside the document does nothing the editor can react to. Only the opacity is set today. Form controls should respond to user selection so that state edited in place is handled.

This listener is a ContainerListener. When components are added, it makes JRadioButton and JCheckBox instances non-opaque, and the whole body sits inside a try that swallows any Throwable. Checkboxes get no action listener, and JComboBox is not handled at all. A user can tick a box or change a select in the document, and the editor never hears about it. I'll wrap the JCheckBox branch in a block so it can also register an OptionSelectionListener built from the editor. I'll add a JComboBox branch that registers the same listener. Radio buttons stay as they are. The JComboBox import is needed.

OptionSelectionListener is new, and I still need to check what it does with the event, probably writing the selection back to the element's attributes. A combo box fires actionPerformed on programmatic setSelectedItem as well as on user picks, so the listener must tolerate that.

Tests should insert a select and a checkbox and change them. They should confirm nothing throws and that the content stays consistent.